When the Restarter receiver posts its notification, it always creates a NotificationChannel. That API only exists from Android 8.0 (Oreo) on, so on older devices the receiver can crash before the notification appears. Older devices should get the notification without failing, while Oreo and newer keep their high-importance channel.

Right now the Restarter, in its onReceive path, fetches the NotificationManager through ContextCompat and then always builds a NotificationChannel with CHANNEL_ID, channelName and IMPORTANCE_HIGH. It sets a blue light color and private lockscreen visibility, registers the channel, and then calls notify with tag "TalvoTia Business Manager" and id 101. NotificationChannel and createNotificationChannel only exist from API 26. Below that level the call fails, probably with a missing class or method error, and the notify call is never reached.

The fix is to wrap channel creation in a check of Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The notify call stays outside the check, so it runs on every version. The bound has to be >= and not >, which is the same mistake the service's onCreate makes and is being fixed there too. Otherwise Oreo itself would get no channel. A test should run the receiver on a pre-O SDK and on O or newer, and confirm that the notification is posted in both cases and that the channel exists only on O and newer.